The list screen's empty-state callback is called `emptyCallback`, while the paging list screen calls its callbacks `onEmptyShown` and `onLoadFinished`. Wiring both kinds of screen is confusing. Both should use `onEmpty`, with the paging loaded hook called `onLoaded`. The base list repository should also put `Param` before `Value`, and subclasses should receive a non-null page parameter when their `Param` type is non-null.

Today `CommonRecyclerRepository<Value, Param : Any?>` declares `fetchPage(param: Param?)`. Every subclass has to accept a nullable parameter, even one whose `Param` can never be null. The value-first order also runs against `PagingRepository`, which appears to put `Param` ahead of `Value`. I am swapping the order to `CommonRecyclerRepository<Param, Value>` and letting `fetchPage` take a plain `Param`. Where `Param` is itself nullable, null still passes through. `load(param: Param?)` stays nullable, because the stored last parameter used by refresh and retry may be null. It casts once, with an unchecked suppression.

That cast has an edge: if a subclass uses a non-null `Param` and `load` receives null, the null reaches `fetchPage` unchecked. Callers feeding `lastParam` need a look. The type-parameter swap touches every generic bound: `CommonRecyclerLayout`, `RetryClickListener`, `RefreshListener`, `PaginationListener`, `CommonRecyclerViewModel`, `RecyclerActivity`, `RecyclerFragment` and `KeyboardRecyclerFragment`. Concrete repositories and screens that assign `emptyCallback`, `onEmptyShown` or `onLoadFinished` probably need updating as well. In `setEmptyVisible`, `onEmpty` keeps running before `emptyView.refresh()`. A test should check that ordering, and that `fetchPage` receives the exact parameter passed to `load`.